Several view lookups in TimelineFragment and other fragments and adapters still cast the result of findViewById explicitly. Those casts are redundant, add noise and trigger lint or IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In TimelineFragment's onCreateView, loadingProgressBar is assigned from a lookup that is cast explicitly to ContentLoadingProgressBar, and speakersTimeline from one cast to SpeakersTimelineLayout. Neighbouring lookups such as audioVisualizer, videoShowButton and timelineVerticalLine already do without a cast. That works because findViewById is generic and infers its return type from the assignment target, probably since compileSdk 26. The casts are left over from the old View-returning signature. I drop them so the file matches the style it already uses.

Behaviour does not change. The compiler still inserts the same checked cast, so a wrong view id fails the same way at runtime. The only thing to check is that each assignment target is a field or variable declared with a concrete view type, which holds for these fields. I apply the same cleanup to NotificationsFragment, SettingsFragment, CallCommentsFragment, UsersAdapter and NotificationAdapter. No new test is needed, and existing screen tests should pass as they do now.